TaskRunnable does not compile against the libraries it uses. Several of its cases read static fields and call members that FirebaseMessaging, ExoPlayer's AdsMediaSource and RevenueCat's Dispatcher do not expose under those names. One case also needs a callback type it does not import. The file should build again, and every dispatch case should keep doing the same work, so the merged runnable stays usable.

Today case 9 reads FirebaseMessaging.n as a starting value before the blocking token fetch. Case 21 hands the runnable to a static Dispatcher.b. The AdsMediaSource import is probably there so another case can read its k field. None of these members exist on the real classes. The file also probably touches module-internal library members elsewhere, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs the DialogDismissClickListener type from app.callbacks3.

I want to leave the case bodies nearly untouched and move the library gaps into package-level helpers in app.dispatch2. For AdsMediaSource, an import alias to a small holder object (AdsMediaSourceNames) keeps every reference as written. FirebaseMessaging cannot be aliased the same way, because case 9 still casts to the real class. So only the static read changes, to FirebaseMessagingNames.n. Both holders carry only Unit, which is fine since these reads hold nothing. Case 21 calls a new runOnDispatcher. It runs the command if it is non-null and posts any throwable to the main looper to be rethrown, which is the library's behaviour. The dispatcher argument goes unused. A test should pin down that case 21 runs the runnable and passes a throw to the main thread rather than to the caller. It should also show that case 9 still completes its TaskCompletionSource exactly once.